The player's period-queue update path and its test use our own in-house fixed-list collection types (FixedListBuilder, ArrayFixedList, FixedList) to build and hold the list of queued periods. These duplicate what Guava's immutable lists already provide, and they add a bespoke collection API that callers and tests must learn and that we must keep up. We want this path, and the test that exercises it, to use the standard Guava immutable list and its builder instead. Behaviour must not change: head, selected and current tracking, empty-list handling and the null check should all work as they do today.

Today, case 4 of MessagingTask casts its payload to FixedListBuilder and builds an ArrayFixedList. It stores FixedList.copyOf(items) on tracker.items. A non-empty list sets tracker.head from element 0 and requires a non-null periodId, while an empty one leaves head and selected untouched. tracker.current is resolved through SharedHandler.resolve only while it is still null, and refresh runs every time. The test feeds the task builders of a, b and c and checks tracker state after each run. The in-house types carry no meaning beyond "immutable list plus builder", so I can swap in ImmutableList and ImmutableList.Builder directly. A wrapper or adapter would only keep the bespoke API alive.

The semantics need care. Guava's builder rejects null elements, and ImmutableList.copyOf of an ImmutableList returns the same instance. That is fine here, because nothing in the test puts a null into a builder. The empty case keeps working, because build() on an empty builder gives an empty list and isEmpty() still guards the head update. SharedHandler.resolve currently receives a FixedList, so its signature, and probably the type of tracker.items and whatever callers enqueue builders into this task, have to move to ImmutableList too. I still need to go through those call sites.

The test should construct ImmutableList.Builder in place of FixedListBuilder and keep every existing assertion. These include the list contents stored on the tracker, the head and selected pairs, and that current is kept across updates. It should also keep the NullPointerException for a non-empty list with a null periodId, and the first-time resolution picking the played period c. Once the test imports Guava, the old app.collections import goes away.